Several screens still look up their views by raw numeric resource IDs, such as the course content text on the special class details screen. These numbers break silently whenever resources are regenerated or reordered. Every lookup should use the named R.id or R.layout reference so that view binding stays correct and readable.

In SpecialClassDetailsActivity's view setup, every field is bound through an R.id constant except course_content, which calls findViewById with the literal 2131297685. That literal is only valid for one particular generated R class. Once ids are renumbered, the lookup could return null or a view of the wrong type, and the TextView cast could fail at runtime. The neighbouring lines use the tv_specialclassdetails_ prefix, so the named id is tv_specialclassdetails_content. I still need to confirm that this id exists in the layout and is a TextView.

The same pattern runs through the project: SettingsFragment, AnswerAdapter, the learn-record adapters, ClassDetailsActivity (the onClick switch cases, setContentView and initHeaderView), and a Robolectric test. All of these get the same treatment. I keep the calls whose results are discarded and change only their argument, so behaviour stays the same. A test should check that course_content resolves to a non-null TextView after the activity is set up.